MethodCallResultTypeAdapter no longer matches the helpers it uses to write and read JSON member names by numeric id. Its calls to writeFieldId and readFieldId need to go through the names those writer and reader helpers use now. Until then this adapter cannot serialize or deserialize a method call result, with its error and success flag, through Gson.

The adapter's write path begins an object and, when gson.excluder.requireExpose is false, emits the error member under id 55 and the isSuccess member under id 4. Each value goes through TypeAdapterResolver.adapterFor, using SpeedTestError.class for the error and Boolean.TYPE for the flag. On read, it loops while reader.hasNext(), gets a numeric id standing for the field name, and then checks for JsonToken.NULL. The field-name calls are writeFieldId on fieldWriter and readFieldId on fieldReader. The helpers now expose writeName and readName, so I am renaming these three call sites to match.

This is a rename only. The ids 55 and 4, the requireExpose guards, the adapter lookups and the null handling stay exactly as they are. Other adapters probably call the same helpers, so I still need to search for leftover writeFieldId and readFieldId uses elsewhere. A round-trip test should pin down that a result carrying an error and isSuccess serializes and parses back to the same values. It should also check that an explicit null member is still read correctly.